PigeonCallbackC only accepts a callback typed as taking Any?. Callers therefore have to cast or wrap lambdas that really take a specific value type. It should accept a callback typed for the value its kind receives. Existing dispatch and apply code that invokes the callback must keep working.

Today PigeonCallbackC takes `callback: (Any?) -> Any?` and exposes it directly as a JvmField. Each kind is handed a particular value type, but a Kotlin caller with a lambda such as `(Double) -> Unit` can't pass it without an unchecked cast at the call site. PigeonCallbackA gets the same treatment, so the two classes should stay consistent. I'll make the class generic in T and take `callback: (T) -> Any?` as a plain constructor parameter. I'll keep a JvmField named `callback` of type `(Any?) -> Any?`, produced by one suppressed unchecked cast, so the rest of the class and any Java callers see an unchanged field.

I prefer this over retyping the field itself as `(T) -> Any?`. That would force dispatch and apply, which work on Any? values, to cast at every use. The catch is that a wrong kind/T pairing now fails only at invocation, with a ClassCastException inside the lambda. A test should build an instance with a typed lambda and check that dispatching a matching value reaches it unchanged. Call sites that construct it probably need a type argument or inference, which still needs a look.